TEvent carries small bits of noise that make it harder to read than it needs to be. The clone method stores the cloned object in a local only to return it on the next line. The timezone methods all copy createdAt into a throwaway long named date or epoch just to pass it to getOffset. These copies look meaningful, and a reader may wonder whether they exist to snapshot a value or to change its type, but they do neither. I want the class tidied so these methods read directly, with their results and printed output unchanged.

In TEvent, clone casts the result of super.clone to TEvent, keeps it in clonedMyClass and returns that. Several timezone methods follow one pattern. The offset-only method first defaults timeZone to "UTC" when it is null. The formatting methods configure a SimpleDateFormat for the zone and multiply createdAt by 1000 when it is below Integer.MAX_VALUE. Then each method copies createdAt into a local long, date in the first and epoch in the others, calls TimeZone.getTimeZone(timeZone).getOffset on that copy, and subtracts the offset from createdAt. The locals add nothing. createdAt is already the long that getOffset takes, and in the formatting methods the copy is made after the scaling step, so it holds exactly the value that createdAt holds at the call.

I plan to pass createdAt straight to getOffset and return the cast result of super.clone directly. I could also pull the repeated "getOffset then subtract" into a shared helper, since five methods do the same thing. But the methods differ in their null handling and in their formatter setup, and a helper would be a change of structure, not just cleanup. So I keep each method's shape and only drop the redundant names. The existing comments stay: the one saying the offset is taken at createdAt including DST, the Spanish note, and the one explaining that subtracting the offset cancels the formatter's zone.

The main edge case is ordering. The offset has to be computed after createdAt is scaled to milliseconds, because the old code copied it after scaling. Computing it before would change results near DST transitions. Keeping the getOffset call in the same place handles this. The clone method still catches CloneNotSupportedException and falls back to new TEvent, and that stays as it is. The same kind of cleanup in TCellSt drops the new String wrappers around tool.tohexString. It sits alongside this work but is independent of it.

A test should check that each formatting method gives the same strings as before for a createdAt in seconds, below Integer.MAX_VALUE, and for one already in milliseconds. It should also use a zone with DST, with instants on both sides of a transition, to confirm the offset is still taken at the scaled instant. The offset-only method should still treat a null timeZone as UTC. A clone should still compare equal field by field to the original.